In the report detail list adapter, the local variable that holds the item's date after parsing is named `builtDate`. That name is misleading, because the value is parsed from stored text and is not built. It should carry a name that says what it is, so readers of the date-display code aren't confused.

In the bind step, the adapter takes the item's stored date string from getSDate() and parses it with sdfOriginal. The comment says this text must match "yyyy-MM-dd HH:mm:ss". The adapter then formats the result with a SimpleDateFormat built from BeldeLinACCFunction.getFormatDateTime("Date") and puts it into tvReportDetailItemDate. The Date coming out of parse is stored as `builtDate`, which suggests it was assembled from parts. That misreads the flow, and `parsedDate` says where the value comes from.

This is a pure rename of a local. The parse, the format pattern and the ParseException handling stay the same, so on a bad string the view still keeps its earlier text. No behaviour changes. Both uses sit inside the same try block, so nothing outside this method refers to the name. A test would only need to confirm that a valid stored date still shows in the pattern returned for "Date".